The settings screen's version label, along with the nudge workers, the nudge service, the pause hook and the settings refresh, still reach the app store through the holder's old property and old preference names. These must follow the holder's updated accessor and its single preferences name so everything builds and keeps behaving the same.

Right now VersionTextUpdater reads "glance.build.version" from AppStoreHolder.store?.pref. ReactivationWorker does the same kind of read through .preferences. So callers disagree on what the store's preferences are called, and every caller reads the holder's store property directly. I am moving every caller to AppStoreHolder.getStore() and the store's sharedPreferences. I am not adding a local alias or keeping the old names around, because the holder is the single access point and one name removes the pref/preferences split. This touches ReactivationWorker, DisableNudgeWorker, NudgeService's lazy appConfigStore, disableStoreOnPause and refreshLsOptionsState. Other users of the old names probably exist and still need a search.

The null-safety must not change. If the store or the value is missing, or the version is empty, both appVersionGlobal and appVersionLabelGlobal stay hidden together. The setter calls stay no-ops with no store. Tests should cover three cases: no store hides both views, an empty version hides both views, and a set version shows both views with that exact text.